In PaintView's drawing loop, the per-path locals are named mPath and mPaint. The m prefix normally marks fields, so readers may think they are view members. They should be renamed to plain local names that say what they hold. How strokes draw must not change.

For each stored path with at least one point, the drawing loop builds a fresh Path and a Paint from createPaint(path.penColor). It moves to the first point, draws lines to the rest, then calls canvas.drawPath. The locals mPath and mPaint use the member-field prefix, which is confusing in a SurfaceView subclass that probably also has real fields such as penPaint. I am renaming them to linePath and linePaint. Those names are free of the m prefix and describe a single stroke. A bare path is already taken by the loop variable.

This is a rename only. The empty-path skip, the moveTo/lineTo split on i == 0, and the final currentLine draw with penPaint all stay as they are. The same cleanup goes in MoveLinearLayout, where dx becomes halfMarker. No new test is needed. Existing drawing behaviour should render the same pixels.